When an image is added through the add-image button and then cropped, it appears as a sticker, but the same crop also replaces the blurred, masked background. Adding a picture should only add a sticker and leave the background the user already has.

In the crop result handler, any successful crop decodes the file at imagePath. It scales it to a screenWidth square, blurs it, stores it as background, and sets clipImage to the masked result. Only after that does it check whether AppData.addImageFlag is 100 and add the file as an ImageSticker. So the add-image path, request code 3, always overwrites the background as a side effect. I plan to put the decode, blur and mask work behind a check that the flag is not 100. That makes the two outcomes exclusive and keeps the existing sticker branch. The flag still has to be cleared after every crop so later crops only change the background. The comment needs rewording to match.

The existing test should gain one assertion. It captures clipImage's bitmap before the add-image flow starts, then checks that the same bitmap instance is still there after runCrop. It also keeps checking that the flag returns to 0 and that the sticker shows in the middle of the capture.